The uninitialized-property failures in this file and the others go through several different helpers under unclear names: y84.i, NullChecks.throwUninitialized, Intrinsics.i and others. One consistent, clearly named helper should be used everywhere, so these paths are readable and behave the same across files.

In MultiRunnable, when sharedPreferences is null, the code calls y84.i("sharedPreferences") and then does `throw null`. The comment says this raises a NullPointerException that the surrounding catch hands to pa1.a rather than letting it propagate. The name y84.i says nothing about intent. Other files reach the same idea through NullChecks.throwUninitialized, Intrinsics.i, Intrinsics.throwUninitialized, or an Intrinsics imported from the unnamed package. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which names exactly what these paths report. It also avoids keeping several local aliases of one helper alive.

The catch still needs a look. If the helper itself throws, the exception may no longer be a NullPointerException, and the comment about what pa1.a receives may need rewording. I'm keeping `throw null` so control flow stays the same. Each touched file needs the new import, and the PlaylistTrailerPlayerListener file must drop the old unnamed.Intrinsics import. A test should run the mode with sharedPreferences null and check that the exception is caught and passed to pa1.a, not propagated.